The settings screen mislabels the cache size. It shows the raw value from CacheDiskUtils with a "KB" suffix, but that number is probably a byte count, so the reported size is off by about a factor of a thousand. The label should match the unit actually returned, both when the screen opens and after clearing the cache.

SettingActivity fills cache_size in two places: once during setup, and again in the cache_lay click handler after CacheDiskUtils.getInstance().clear() and the success toast. Both take cacheSize.toString() and append "KB". CacheDiskUtils' cacheSize is, as far as I understand that utility, a byte count. If so, the suffix is wrong rather than the number. The fix is to relabel both spots as "B". I'd rather not divide by 1024 here, because a small cache would round to zero and look like nothing is stored.

A nicer human-readable format that switches between B, KB and MB is tempting, but that is a larger change. I want both spots to stay identical so the label doesn't change its unit after a clear. I should still check the library docs to confirm the unit is bytes. A test should assert the text is the numeric value followed by "B" both on launch and after clearing.